The suspend-result checks in the measurement session compare against COROUTINE_SUSPENDED through an unclear alias, c00.a_2, instead of the Kotlin runtime's coroutine intrinsics. The check should read the marker from the standard kotlin.coroutines.intrinsics API, consistently with the other flow and coroutine classes being updated alongside it. That way the pass-through of the suspended marker is plainly tied to the runtime's real sentinel.

Each register helper in MeasurementSessionBase follows the same pattern. It starts the work, takes the result (from cancellable.r() or from x20.e0_2.c running CoroutineBlock body 0), and returns that result unchanged if it is the suspended marker. Otherwise it returns Unit.INSTANCE. All three comparisons currently get the marker from c00.a_2.COROUTINE_SUSPENDED. That name says nothing about where the sentinel lives. The check depends on reference identity, so if the alias and the runtime's marker ever differed, a suspended call would be turned into Unit and the caller would resume too early. I want the check to use IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, because that is the object the coroutine machinery actually returns.

Keeping the alias and adding a comment would still leave the identity question open. The matching classes, IndexedFlow and CoroutineBlock, are moving to IntrinsicsKt as well, so these three sites should follow. For this file that means adding the kotlin.coroutines.intrinsics.IntrinsicsKt import and changing the three returns. The control flow stays the same: the marker passes through and any other value becomes Unit. Once every caller is migrated, c00.a_2 probably has no remaining users, but that still needs a look. A test should check two cases. When the underlying call suspends, the helper returns the exact IntrinsicsKt marker. When it completes, the helper returns Unit.INSTANCE rather than the manager's own value.